Logging in goes wrong in two ways. If the login request fails, the loading indicator stays up forever. And the app moves on to the main screen after every completed login response, even when the server rejects the credentials. Failed logins should clear the indicator, and only successful ones should leave the login screen.

Today `showLoading()` runs when the login request subscribes, and the loading is hidden only in `onComplete`. Because `onError` is empty, a network or parsing failure leaves the spinner on screen. `onComplete` also starts the thread that goes on to the main screen whatever state value the response carried. A rejected login therefore still moves forward, probably with a `userId` that was never set. The handler that reads the state already stores `userId` only when the state is 200. So I can gate navigation on `userId` being non-zero rather than parse the response a second time. This assumes `userId` starts at 0 on each attempt, which needs a check.

The fix is to call `dismissLoading()` in `onError`, update the subscribe comment to match, and return early from `onComplete` when `userId == 0`. I'm not moving the navigation into `onNext`, because `onComplete` already handles it and the loading dismissal. ContractActivity has the same empty `onError`, and it gets the same dismissal plus a toast. Tests should check that a failed request hides the loading, and that a non-200 state stays on the login screen while state 200 proceeds.